Activity tests in this app currently start screens directly with Robolectric and never tear them down, so activities stay alive after each test. I want launched activities to be closed after every test. That keeps state and background work from leaking into later tests and making them flaky.

Right now each test, including SafeLocationActivityTest, builds its activity with Robolectric.buildActivity(...).setup().get(). Nothing records these activities or closes them, so their coroutines, flows and lifecycle observers probably keep running against the shared app singleton after the test ends. Later tests then see leftover work, or repository collectors from an activity that is gone. The shared helper AppRun already holds settle, runUntil and texts. I'll add a launch there that records the controller, plus a close that destroys whatever was launched. Each test class then gets an @After that calls AppRun.close(). I prefer this to adding a teardown in every test, because every launch would have to keep its own controller, and the launchHome helper and SplashActivity (which takes AppRun.launcherIntent()) need the same path.

launch has to accept an optional intent. SetPinActivityTest can then drop its explicit Intent, assuming the default intent is equivalent. close should tolerate activities that already finished themselves. Every call site in the test suite moves over, and the now-unused Robolectric imports go. The existing tests should pass unchanged and should not depend on the order they run in.